The loading view's init parameters now have one consistent set of names: emptyImage, emptyText and retryText. ParentFloorPageTabListData is now reached through a Kotlin-style `instance` property with a getTabList() accessor. Callers such as the parent floor page activity still use the old names (emptyImgRes, emptyButtonText, getInstance().tabList) and no longer compile. They need updating so the project builds again and keeps its current behaviour.

Today the floor page activity sets up its loading view with emptyImgRes and emptyButtonText. It reads the shared tab list through ParentFloorPageTabListData.getInstance().tabList and clears it in onDestroy through getInstance().clearTabList(). These names no longer fit the loading view's parameters or the way the singleton is exposed. I rename the arguments to emptyImage and retryText, keeping emptyText. I switch both singleton accesses to instance, reading the list with getTabList(). I probably need to confirm in the singleton's source that instance and getTabList() exist with these exact names, rather than a tabList property. Another screen, AllForumActivity, also moves to emptyText for its loading view, so other callers probably need the same treatment.

Behaviour should not change. handleTabData still clears menuList before adding, so a retry does not duplicate tabs. An empty list still shows the empty view, whose retry calls handleTabData again. onDestroy still empties the shared list. A test should check that an empty tab list shows the empty view with the refresh label, and that pressing it reloads tabs without duplicates.